The public reviews screen can crash once its view is destroyed. The load-state listener keeps firing after onDestroyView and reads the binding, which has already been cleared. The listener's lifetime should end with the view, so going back to or leaving the screen never triggers this crash.

In onDestroyView I already detach the refresh listener and the filter-checked listener, clear the RecyclerView adapter, and null out _binding. After that, any access through binding throws. The onLoadStateChanged callback is still registered on reviewAdapter, though. Its own doc comment says it runs for every load-state change, including after onDestroyView, and that it reads binding. The adapter probably outlives the view. So a load-state change arriving while the fragment has no view ends up touching a null binding and throws.

The fix is to call reviewAdapter?.removeLoadStateListener(onLoadStateChanged) alongside the other detachments, before _binding is cleared. This only works if onLoadStateChanged is a stable property reference and the same instance that was registered. I still need to check that. The alternative of null-guarding inside the callback would hide the leak rather than end it. I'll also update the doc comment so it says the listener runs until onDestroyView removes it. A test should destroy the view, push a load-state change through the adapter, and confirm nothing throws. It should then recreate the view and confirm the listener is registered again.